On the Top fans screen, if the user switches to another range (such as Yesterday) while the screen's first load is still in flight, the new range is never requested, and the list stays on the old range's data. Switching ranges mid-load should always end up showing the chosen range's fans. This scenario needs to be covered by a test.

In MainBaseTabFragment, a range change sets rangeType and then calls startRefresh on the recycler view and refresh layout. If a refresh for the old range is still running, that start apparently does nothing, so the request for the new range is never sent. It then shows whatever is cached for the new range and waits for a command 206 page that never comes. My plan is to call stopRefresh(refreshLayout) just before startRefresh. That ends the outstanding refresh so the new one really starts. I prefer this to queuing or ignoring the tap because the latest range should win. The stale reply for the old range probably still needs a look, to make sure it cannot overwrite the list.

The existing DiscoverJobsTest path waits for today's fans before tapping Yesterday, so it never hits the race. I'll hold the test's state lock while opening Top fans and tapping Yesterday. The fake server can't answer until the lock is released, so the tap lands during the first load. The test then asserts that yesterday's ranking appears. After that it switches to Daily and expects today's ranking, then All, so each range is still checked.